Instance-state saving and restoring in the patient app's activities goes through a project-local helper, BI, which has an unclear name, instead of the Icepick library's own entry points. Activities such as the user registration screen should save and restore their state by calling Icepick directly. Their current behaviour on recreation has to stay exactly the same.

In UserRegisterActivity, onCreate reads "from" from the intent, defaulting to 0, only when savedInstanceState is null. Otherwise it hands the bundle to BI.restore. onSaveInstanceState calls BI.save after super. BI is a thin project-local wrapper with an unclear name. Other activities, including SymptomCheckActivity, WapMainActivity and HomeNewActivity, use it the same way, and HomeNewActivity also uses a similar wrapper, BK, for view binding. I am replacing BI.restore with Bundles.restoreInstanceState and BI.save with Bundles.saveInstanceState, and fixing the import. I am not rewriting the save and restore logic by hand, because the field annotations probably already target Icepick.

The null-bundle branch must stay as it is, so a fresh start still reads "from" from the intent. The comment that names the restore call needs updating too. Other callers have to move with this file, and after that BI's remaining uses still need a look. A test should check that "from" survives a recreation and that a fresh launch without the extra gives 0.